When two view components use the same saved-state key, the second one's registration is rejected, yet when it is torn down it still unregisters that key. This removes the first component's provider, so its state is silently lost. A component should only unregister a provider it actually registered.

The component registers a saved-state provider under getSavedStateKey() on the activity's savedStateRegistry. It catches and ignores the IllegalArgumentException that the registry throws when the key is already taken. On teardown it removes itself as a lifecycle observer and calls unregisterSavedStateProvider for its key without any check. The comment there already warns about a later instance. So a component whose registration failed can still remove a provider that belongs to another instance.

I'll track ownership with a private flag. It is set only after the register call completes without throwing, and only when activity is non-null. Teardown unregisters only if the flag is set, then clears it, so a repeated teardown does nothing. Comparing keys or asking the registry who owns a provider isn't workable, because the key alone can't tell the instances apart. A test should register two components with the same key, destroy the one that was rejected, and check that the first component's state is still saved. A second test should destroy the same component twice.